The teacher home screen's 合集 tab in the square-dancing module needs its course status filters checked by a test. The screen test opens a draft from there, but it never confirms that all four filters (已发布, 审核中, 未通过, 草稿箱) appear together, or that choosing 草稿箱 brings up the draft. The test should cover both, so a regression in the filter row is caught.

In DancingScreensTest the draft case builds a DanceTeacherActivity with ownHome(teacher(), "4") and taps 合集. After an idle it looks for an item reading 晨练合集 and clicks it to open the filled-in edit form. Nothing checks the status filter row inside the course list, so a broken or crowded row would slip past unless the draft also failed to show. I want the test to assert the four filters and then reach the draft through 草稿箱, the way a teacher would.

I'll get the TeacherCourseFragment from home's support fragment manager and use its requireView() as the root. Searching the whole decor view could hit the other 合集 tab or text from other fragments. The idle after tapping 合集 gives the fragment time to attach before I look it up. I'll collect texts with StartFlow.shownTexts and assert containsAll of the four labels, putting the list in the failure message. I don't assert order or exact layout, only that all four are shown. Then I tap 草稿箱, idle, and the existing 晨练合集 click and edit-form checks continue unchanged. The only other edit is importing TeacherCourseFragment.